The runnable that replays a pending notification intent in the main activity is cluttered with noise. Each branch loads an unused dashboard property array, calls an opaque null-check helper, and reads the activity's pendingIntent field directly. I want this code readable and going through the activity's normal accessor, with the same behaviour: when an intent is waiting it is handled, and when none is waiting nothing happens.

Right now every branch of the switch in PendingIntentRunnable does the same three things before the real work. It loads DashboardFragment.delegatedProperties into a local that is never used. It calls kotlin.coroutines.a_2.g with "$this_apply" and the activity, which is an unclear helper that looks like a null assertion on the captured activity. Then it reads newMainActivity.pendingIntent as a field. Only after that does it check the intent for null and call handleNotificationIntent. The other runnables and listeners in this area carry the same dead locals and a_2 calls, so I'm cleaning them up together.

I'll drop the unused array load and the a_2.g call, and read the intent through getPendingIntent() instead of touching the field. The activity is captured at construction, so the assertion adds nothing the next dereference wouldn't catch. I still need to check that getPendingIntent exists on NewMainActivity with matching semantics. The null check and the early returns stay as they are. A test should pin down that a null pending intent does nothing in every branch, and that a non-null one is passed to handleNotificationIntent exactly once.